Across the activities and fragments, every findViewById call still carries an explicit cast to the view type. Some local variables also only alias another value, such as a copy of the badge text made for a Glide listener. This is leftover noise that lint flags. The code should read cleanly, with no change in behaviour.

In MainActivity, the tab-building code casts the results of layout.findViewById for the icon, the after-state icon and the title to ImageView and TextView. The generic findViewById infers its return type from the assignment target, so these casts are redundant. The same pattern appears in the splash screens and the update dialog, so I want to clean them all up together. In the badge code for status 3, text is copied into finalText, which is then only passed to Glide.with(this).load. The listener body shown never refers to finalText, and Glide.with(this).load is an ordinary call outside the listener. So I can pass text to load directly and drop the copy.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, exactly as the explicit cast did. I'll probably look for other casts like this in the project. Compiling plus a quick manual check of the tab bar and the badges should be enough, because nothing here changes at runtime.